On the wallet screen, scrolling to the bottom of the transaction list loads the next page. If the list comes to rest at the bottom a second time before the first request answers, for example after a second drag, the same page is requested again. The rows then arrive twice, so a record can appear more than once and the list looks wrong. A bottom-of-list scroll should trigger at most one request for a page. No further request should start until the pending one has answered, whether it succeeded or failed.

Right now the scroll listener in MyWalletAct calls doOrderList whenever three things hold: the list goes to SCROLL_STATE_IDLE, the last visible item is the last adapter item, and the footer is showing. doOrderList puts the current mPage into the request and fires it, but it does not advance mPage. The existing comment admits that until onComplete handles the rows, another idle at the bottom asks for the same page again. Nothing records that a request is in flight, so two idle events in a row produce two identical page requests, and their results probably both get appended.

I'll add a boolean mLoading. doOrderList sets it just before doRequest, and the scroll condition also requires !mLoading. Advancing mPage up front would look simpler, but then a failed request would silently skip a page. It would also spread page bookkeeping into code that onComplete already handles. I clear the flag in onComplete next to the spinner stop, which already runs on every response, and also in onFailure. Otherwise one error would block scrolling from ever loading again. onFailure also hides the footer, so scroll loading stays off there anyway until a later response shows the footer again. Pull-to-refresh goes through the same doOrderList, probably via onRefresh. That means it also sets the flag, and a refresh in flight will block a scroll load, which seems acceptable. The old comment in doOrderList needs rewording to describe the new guard.

The test in WalletJobsTest should drag up twice at the bottom so that two idle events happen while the second page is pending. After the eleventh record shows up, it should wait a short while for any stray answer to arrive. Then it should assert that the adapter holds exactly 11 items, not a duplicated page.